The "copy link" action in a recent design's menu is meant to put the design's link on the clipboard. Today the menu is handed the locale holder instead of the clipboard, so copying the link does not work. Copy link should place the link on the system clipboard.

In the recent designs composable, the variable named clipboard is read from composer.consume(PlatformLocals.localHolder) and cast to LocaleHolder. That value is then probably passed into ItemActions, which stores it in a field called clipboard but typed as LocaleHolder. The name says clipboard, but what comes back is locale state, so the copy-link handler has no real clipboard to write to. The fix is to consume PlatformLocals.localClipboard, cast to Clipboard, and change the ItemActions field and constructor parameter to Clipboard. I'd rather correct the source and the type than adapt the copy code to a LocaleHolder, because that would keep the wrong dependency.

Besides ItemActions, the code in ItemActions that runs the copy probably still needs to change so it calls the clipboard through the scope. I'd also check other places that consume localHolder under a clipboard name. A test should open the menu, tap copy link, and check that the clipboard then holds the design's link.